The cab list shows stale data when rows are recycled. If a row without a coupon is bound after a row that had one, its discount and tax figures carry over from the earlier cab instead of reflecting its own fare. The cab image has the same problem: a model name that does not exactly match the expected capitalisation ("bus", "SEDAN", "suv", "mini") either shows the wrong picture or keeps the previous row's picture. Every row should show its own discount, tax and image. Model matching should tolerate case differences, and unknown models should show no image at all.

In onBindViewHolder, the no-coupon branch sets ridePriceWithoutTax and ridePriceWithTax from the server strings and writes the fare text. It never touches discountValue or tax, so those keep whatever an earlier bind left in them. Because the adapter reuses holders and these values live outside the branch, a plain row can inherit a previous row's coupon discount. The fix is to set discountValue to 0 and tax to ridePriceWithTax minus ridePriceWithoutTax right there, so both branches leave the state fully defined. That choice of tax is mine. It follows from the two server prices and needs no separate field. Whatever later code reads discountValue and tax probably needs a quick check to confirm it gives the intended display for a zero discount.

The image selection matches "Bus", "Sedan", "SUV" and "Mini" case-sensitively and only "innova" in lower case. There is also no final else, so a model that matches nothing keeps the recycled drawable. The selection loop near the top already lowercases and trims the model, so the two places disagree about what counts as the same cab type. I will lowercase the model for bus, sedan, suv and mini. I will also add an else that clears the image with setImageDrawable(null), because a missing picture is better than a wrong one.

I am deliberately leaving "TT" case-sensitive. Lowercasing it to "tt" would match unrelated substrings inside other model names, and it sits after all but the "Mini" check in the chain anyway. The comment above the chain and the one in the selection loop both need rewording to describe the new behaviour. The old comments said image choice was case-sensitive and that unmatched models keep the recycled image, and neither is true after this.

Edge cases: a null model still throws in both places, as before, and I am not changing that here. An estimated price string that is not an integer still throws from parseInt. A test should bind a coupon row, then rebind the same holder with a no-coupon row, and check that the discount is zero and the tax equals the with-tax price minus the without-tax price. Another should bind models such as "mini" and "BUS" and assert the right drawables. A third should bind an unknown model after a known one and check that the image is cleared.